The chat notifier no longer builds. It still calls helper and model methods under names that other parts of the app have since renamed. These are the HTML-preparation helper used for stacked notification lines, the notification-intent factory for opening a main menu section, the invite action-intent accessor, the avatar lookup (which now takes the avatar hash), the value accessor on async results, and the image-to-bitmap conversion (which now works on a drawable). The notifier should compile against the current APIs and behave as before. Stacked lines, section navigation, wearable invite actions and the large caller avatar on voice notifications must all keep working.

Right now the notifier builds each inbox line by formatting title and message with the stacked format string. It passes the result through StringUtil.prepareHtml and then Html.fromHtml. After the loop it picks the tap target from lastSource, where 2 means invites, 16 groups, 32 channels, and anything else falls back to chats. It gets that intent from NotificationIntents.createMenuItemIntent. For invite notifications on wearables it asks the InviteNotification for accept and ignore PendingIntents via getActionIntent. For the voice notification it fetches the avatar with getAvatar(uri, avatarId).get() and converts result.data with ImageUtils.toBitmap.

The surrounding code has already moved to new names. ChannelNotification now calls getAvatar(uri, avatarHash).getValue() and ImageUtils.drawableToBitmap(imageResult.drawable). That tells me the async value accessor is getValue, ImageResult exposes a drawable, and profiles carry avatarHash. Other callers were renamed in the same way, for example getContact to getUser and getLocalUri to getCurrentUserUri. So I am not changing behaviour here. I am aligning this file with APIs that already changed. The replacements are StringUtil.stripNewlines, NotificationIntents.createSectionIntent, InviteNotification.createActionIntent, getValue, and drawableToBitmap on result.drawable.

I could keep thin wrappers under the old names so nothing here has to change. That would leave two names for the same thing, and the rest of the codebase has clearly committed to the new ones. Renaming the call sites keeps things consistent. The risk I want to check is stripNewlines. Its name suggests it removes line breaks rather than doing full HTML preparation. I still need to look at whether the old prepareHtml did more, such as escaping or converting newlines to breaks. If so, a message containing raw markup or newlines could render differently inside Html.fromHtml. A single inbox line should not contain a newline anyway, so stripping them is probably the intended outcome.

For edge cases, the avatar path casts the result of getValue to ImageResult and reads drawable immediately. If the avatar has not loaded, or the drawable is null, drawableToBitmap has to cope. I should check how it handles null, because toBitmap on raw data may have behaved differently. The lastSource switch keeps its default of chats, so unknown sources still go to the chats section. The wearable actions keep the same action keys, intent_accept_action and intent_ignore_action. Only the accessor name changes, so I need to confirm createActionIntent still returns a ready PendingIntent rather than something that needs wrapping.

To test this, I would check three things. First, a stacked notification with a multi-line message produces single-line inbox entries with the formatted title and message. Second, each lastSource value (2, 16, 32, and an unknown one) yields a section intent for the matching menu item. Third, an invite notification attaches both wearable actions with non-null intents, and a voice notification gets a non-null large icon when the contact has an avatar hash.